The exchange centre screen is hard to read and maintain. Its dialog fields are numbered (`dialog_ll_1`, `et_1` and so on), so you have to trace the submit handler to learn which input holds the phone number, address or recipient name. The cancel label is misspelled as `tv_concer`. Several overrides use meaningless parameter names like `arg0`/`arg1`. Nearby activities have the same naming problems. I'd like these names to say what they hold, so the code can be followed without reverse-engineering it. Behaviour, layouts and resource ids must stay exactly as they are.

Right now the activity keeps three `LinearLayout`s and three `EditText`s for the exchange dialog, all named by number, and a `TextView` called `tv_concer`. `initDialog` binds them to `R.id.ll_1`–`ll_3`, `R.id.et_1`–`et_3`, `R.id.v_get` and `R.id.concer`. The only way to tell what each one means is to read the `tv_get` handler. For type 1 it reads `et_1` as `phoneNum`, `et_2` as `mailingAddress` and `et_3` as `personName`, then passes them to `goExchange`. For type 2 it hides `dialog_ll_2` and `dialog_ll_3` and reads only `et_1` as the phone number. That settles the mapping: 1 is phone, 2 is address, 3 is name. The containers follow the same numbering, so `dialog_ll_1` wraps the phone row, and so on. `tv_concer`'s click listener calls `dialog.cancel()`, so it is plainly the cancel button.

I'll rename the fields to `dialog_ll_phone`/`address`/`name`, `et_phone`/`address`/`name`, and `tv_cancel`. I'll also rename every use of them, both in the visibility switch and in the submit handler. The alternative the code invites is renaming the resource ids themselves, say `R.id.concer` to something correct. That means editing the dialog layout XML and checking whether any other layout or class shares those ids. It widens a readability pass into a resource change with its own risk. So I'm keeping `ll_1`, `et_1`, `concer` and the rest as they are. `initDialog` becomes the one place where the meaningful Java name meets the old id, which is enough to document the mapping.

The other half is parameter names. `onCreate(Bundle arg0)` becomes `savedInstanceState`. The `onClick(View arg0)` overrides, including the activity's own comparison against `ll_not_login`, `loginBtn` and `m_rl_avatar`, become `v`. In the HTTP callbacks, `onCancelled` takes `cex` and `onError` takes `ex, isOnCallback`, which are more telling names for those values. Renaming parameters can't change override resolution in Java, so this is purely cosmetic. The one thing to watch is that no renamed parameter shadows a field or a captured variable in the anonymous classes. `v` inside the dialog's inner listeners only shadows the outer method's parameter name, which isn't referenced there, so it's fine.

The same cleanup carries to sibling classes so the convention is consistent. The callback parameters change in the game detail, feedback, lottery and sign-in activities. `giftSummit` becomes `giftSubmit` and `spnner` becomes `spinner` in the gift detail activity, and its throwaway lists `temp1`/`temp2` get descriptive names. In the lottery activity, the `@Event(R.id.lottey_btn)` handler `dd` gets a real name. `LotteryDraw` becomes `lotteryDraw` to follow method casing, and its call site inside the draw response has to move with it. It is public, so I still need to search the project for any other caller before renaming it. The `@Event` method is found by annotation, not by name, so renaming it is harmless.

For edge cases, I'm leaving the logic alone: the type switch, the empty-field checks, the toast text, the early return on `ISLOGIN`. None of it gets touched, reordered or "fixed" on the way through. This is meant to change names only, and mixing in behaviour edits would make it harder to review.

There isn't much here for a unit test to pin down, since behaviour is unchanged. The real check is that the project compiles cleanly with no leftover references to the old names. After that, open the exchange dialog for both types. Type 1 should show all three rows and submit phone, address and name in that order. Type 2 should show only the phone row. Cancel should still dismiss the dialog, and the lottery button should still trigger a draw.